In the tests, Facebook is never available: sign-in from the start-up screen fails, and "New game with Facebook friends" just stays put. The real Facebook flow, meaning signing in, listing friends who play and starting a game with one, goes untested. The tests should be able to sign in with a device Facebook account, list the other Facebook players, and open a board against the one picked.

Right now the NewGame test `facebookFriendsWithoutLoginStaysOnNewGame` logs in an e-mail user, taps btnNewGameFacebook, and waits for the dialog to close. It then asserts that no activity starts and that no "Dialog" fragment remains. That only covers the failure path, since the fake server answers get_fb_friends with an empty list and Facebook sign-in never succeeds. Once the harness can put a device account in place and the fake server can list the players who have a Facebook id, I can test the real path instead. The harness account is a comma string of id, first, last, e-mail, passed to facebookLogin. With both in place, the fail-only test is no longer worth keeping.

The new test sets up three users: Gus registered through Facebook with id 2002 and an empty e-mail, Eve signed up with e-mail only, and Fay logged in through Facebook as 2001. Fay goes from the nav icon to the Facebook option to the friends list. The list should hold exactly two rows: the invite row plus Gus. Fay herself drops out because of the player_id check, and Eve because her fbId is empty. Tapping row 1 has to open a board for game 1002 against Gus's id. The FragmentActivity import then goes unused.